The PDF reader misbehaves in several everyday situations. On a zoomed page a quick fling does not move the page: the content stays where the finger left it. Closing the reader before the document has finished opening can crash a background thread. Closing it while page results are still waiting on the main thread can run those results against a reader that is already torn down. A one-page document may also be rendered past its last page. Flings should scroll, early or busy closes should end cleanly, and the last-read page should still be saved.

I start with the fling. `PdfPageView` has a `scroller` and its own `scrollTo`, so a fling probably already starts the scroller. But nothing ever asks the scroller for its next position, because the view does not override `computeScroll`. The fix I want is the standard one: `computeScroll` advances the scroller, scrolls to its current point and posts another invalidate while the fling runs. I prefer this to driving the fling from a separate runnable. Draw already calls `computeScroll`, so the movement follows frames. My test zooms with a double tap, drags quickly up and sideways, idles the main looper for a moment, draws the page view onto a bitmap, and checks that the page's `getScrollX()` has grown.

Closing early is a race with the open task. That task calls `OpenDocument` and then sends message 16 or 17 through `activity.uiHandler`. `onDestroy` sets `uiHandler` to null and calls `pdfInter.close()`. If destroy runs first, `pdfInter` may still be null, because the open task has not started, and the task later meets a null `uiHandler`. So the task sends its message only when the handler is still there, and `onDestroy` closes `pdfInter` only when it exists. I keep the rest of the task as it is. To test this I hold the `AndroidPDFInter` class lock around opening and destroying, which probably keeps the open task from getting going, and I collect uncaught exceptions through the default handler. Once no thread is running `ReaderRunnable`, the list must be empty. The test also checks the decode preference for "1" is false, because the open task sets that flag once the document opens.

Closing with results still queued is a separate problem. Clearing `uiHandler` stops new results in `sendRenderResult`, but messages already in the handler's queue would still be delivered after destroy, into fields that are now null. Calling `removeCallbacksAndMessages(null)` before clearing the handler drops them. For the test I open the reader, tap to show the controls, move the seek bar to 2 and stop tracking. Then I wait until the main looper has work pending and destroy while holding the `ReaderPDFActivity` class lock. That lock probably keeps render results from being delivered meanwhile. After idling, the saved page for "1" must be 2, so the position is still recorded.

`PageRenderTask` renders a three-page window from `startPage - 1` to `startPage + 1`, with `startPage` forced to 1 at page 0. In a one-page document that reaches indexes beyond the last page. Clamping the loop to between 0 and `pageCount` fixes that and leaves documents of three or more pages unchanged, so I update the comment to match.

Render tasks can outlive a test and post into the next test's looper, which would make tests depend on their order. An `@After` step that waits until no thread runs `PageRenderTask` stops this. That check, and others like it, scan every thread's stack for a class name. `TestApp` and `BookshelfTest` both write that scan out by hand, so I move it into a shared `TestApp.running(className)` and use it in all four places.

While I am near file handling, `CrashHandler` opens a `FileOutputStream` without try-with-resources, so a failed write leaves the stream open. I switch it to try-with-resources. The behaviour otherwise stays the same, since the catch still prints the exception.